In ModuleEnrollmentActivity, the wifi-connect chain built on LockSetupFlow is written with cryptic one-letter Rx calls (B, P, H, c, o). Nobody can tell what the chain does. It should read with standard RxJava operator names, with the same behaviour, to match the related setup screens being cleaned up alongside it.

The chain starts from LockSetupFlow(...).connectWifi(existingLockFlow, isLock400Series()). It maps the emitted value through `B { o -> nr3.o() }`, then calls `P(b7f.io())`, `H(sh0.mainThread())` and `c({...}, ...)`. The scheduler arguments make the intent fairly clear: P subscribes on the io scheduler and H observes on main. Because B turns the item into something from nr3 and the first callback is a plain success handler, B is probably flatMapCompletable and c is subscribe. That matches how PhoenixWiFiSetupActivity's `B` is being read as flatMapCompletable in the same cleanup. I take `nr3.o()` to be a completed Completable, so I call `nr3.complete()`.

I keep it a straight rename. The threading stays as it is: io for the work, main thread for the LOG.s and result handling. I don't change the branching on source and the 400-series flag. I still need to check that nr3 and connectWifi's return type actually expose these names, or this won't compile. A test should check that a successful connectWifi reaches the success callback on the main thread, and that errors reach the error callback.